The "add new" card in the profile list adapter opens the add-prescription screen, but its callback is named as if it adds a profile. The setter is already called setOnAddNewPrescriptionListener. The type it accepts, the field behind it and the callback method all still say "profile". Anyone wiring up the card, such as the edit list screen, reads a callback name that disagrees with what it does. The names should consistently describe adding a prescription, and behaviour should stay exactly as it is.

Right now ProfileListAdapter keeps an addNewProfileListener field of type OnAddNewProfileListener, whose one method is onAddNewProfile. The setter setOnAddNewPrescriptionListener stores into that field. getCount returns items.size() + 1 when the field is non-null, so one extra row exists for the "add new" card. The item-click handler treats any position >= items.size() as that card and calls onAddNewProfile. In EditList the implementation just calls openAddPrescription. So the callback really means "add a prescription", and the setter name already says so while everything else says "profile".

The fix is a pure rename. The nested interface becomes OnAddNewPrescriptionListener with onAddNewPrescription, and the field becomes addNewPrescriptionListener. The comment in getCount should use the new field name. I'm keeping the setter's name, because it is already correct and callers use it. I considered renaming only the method and leaving the interface alone, but then the type would still disagree with the setter. A renamed type plus a deprecated alias would add clutter for what is probably an internal API.

EditList's anonymous class has to switch to the new interface and method names, or it won't compile. Any other implementor of OnAddNewProfileListener probably breaks the same way, so I'll search the project for it. Behaviour must not move: the +1 count only while the listener is set, the null check before calling it, and the early return for positions past the real rows. A test should set a listener and check that getCount is one more than the item count. It should also check that clicking at position items.size() calls onAddNewPrescription. With no listener set, the count should equal the item count.